The generated Java for several FX classes wraps return values and setter arguments in casts that do nothing, such as casting a boolean getter's result to boolean or an Object to Object. These casts clutter the code, hide the real type flow and set off redundant-cast warnings from compilers and IDEs. The generated sources should be free of such no-op casts while behaving exactly as before.

In the loader class that extends FXDLoader, each bridge method returns the value of a get$ accessor or set$source through a cast to what is probably the accessor's own type: Object for causeOfFailure, boolean for done, failed, started, stopped and succeeded, and float for percentDone. The same pattern shows up elsewhere. The set$ dispatchers pass an Object value through (Object) to setters whose parameter is probably already Object. Applet passes argArray through (Object[]) though it is declared Object[]. LoadContext wraps ternaries in casts to the method's return type. If each cast matches the static type it wraps, it changes nothing at compile time or at run time. It only adds noise and warnings.

I drop only casts whose target is the expression's own declared type. I keep the ones that narrow, such as (Boolean) value, (Float) value and (FXDContent$Mixin) value in the set$ switches, and (FXObject)(obj) in duplicate, because those casts do real work. In Applet, removing the explicit array cast for a varargs call still passes the array as the argument list, so the call is unchanged. I still need to check that each get$ accessor really returns the primitive or Object type I assume. Otherwise removing a cast could change overload resolution or unboxing. A test only needs the code to compile without redundant-cast warnings and the existing loader behaviour to stay the same.